The profile page's connectivity check crashes on devices that lack Wi-Fi, mobile or Bluetooth support, because the missing network type comes back empty and is used anyway. Opening the profile should never crash for that reason. A missing network type should count as not connected, so only the other available types decide the outcome.

In ProfilePage, the connectivity check fetches three NetworkInfo objects from the ConnectivityManager: wifiCheck, mobileCheck and bluetoothCheck. It then calls isConnected on each of them with no guard. getNetworkInfo returns null when the device has no network of that type, so a phone without a Bluetooth or mobile radio throws a NullPointerException during the check once evaluation reaches the missing type. The else branch repeats the exact same unguarded condition, though it is only reached after all three were dereferenced without a throw.

I guard each operand as "not null and connected", which makes a missing type count as disconnected. I apply this to both the outer and the inner condition and leave the branch structure as it is. I also rewrite the comment so it no longer warns about the throw. The redundant repeated test stays as it is; this fix is only about the null case. The other screens that use this three-type pattern should get the same guard. Their negated "all down" checks need the form "null or not connected" so they still send the user to NoInternetConnection. A test should mock getNetworkInfo returning null for one or all types and check two things: the page does not crash, and a connected remaining type is still detected.